The promotion list tests do not behave like a user. They switch tabs by calling select() on the tab. They fire row clicks with performClick(). They force a size on the list by hand so that rows exist at all. A tab or row that a person could never actually tap would still pass. The fixture also gives each activity the same id for its front type (the tab) and its type, so filtering on the wrong id would go unnoticed. I want these tests to tap what is on screen, the way a user does. Rows should be scrolled into view first, and the tab filter should be checked against data where the two ids differ.

Today the first test loads the ACTIVITIES fixture and checks that the tab bar has three tabs, with "NEWBIE" as the second. It then calls tabs.getTabAt(1).select() and asserts right away that the adapter holds one item. The home test also reaches the promotions page through select(), then calls performClick() on the first row's itemView. The routing test forces measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView and clicks each of the four rows with performClick(). None of this asks whether the view is on screen, has a size, or would get a real tap. The hand-forced layout even makes rows exist that a real screen might not lay out.

The fixture has a quieter weakness. In it, "Daily reload" has activityType id 2 and front type id 2, and "New player gift" has 1 and 1. If the tab filter matched on activityType.actTypeId instead of activityFrontType.actTypeId, the test would still pass. A server's list need not keep those ids equal. I am changing the type ids to 5003 and 5001 and leaving the front type ids at 2 and 1. Now only a filter keyed on the front type will put "New player gift" under the Newbie tab.

For the clicks I mean to use Ui.click, the shared helper the other test classes in this change also switch to, in DepositTest, ReferralTest and FriendReferralRecordTest. It probably refuses a view that is not shown or has no size before it taps, which is the point. It works on the tab's own view, tabs.getTabAt(1).view, not on the TabLayout API, so the tab has to be a real, visible target. I choose this over keeping select() plus extra visibility asserts because those asserts would have to be repeated at every call site, and the shared helper holds the rule in one place.

Once the tab is a real tap, the filtering may not finish in the same frame. So the bare assertEquals on the item count becomes idleUntil. It waits for a count of exactly one and for "New player gift" to be findable in the list through Ui.findText. Checking the text as well as the count means a wrong single item cannot pass. The home test keeps its wait for two items and a bound first view holder, and only changes how the tab and the row are tapped. The detail intent and request code 9 checks stay as they are.

The manual measure and layout in the routing test have to go, or the tapping helper would be judging a size I invented. Without them, rows further down may not be bound. So I am adding a small static row(list, position) helper. It calls scrollToPosition, idles the main looper so the scroll and layout run, and returns the bound itemView, the way a user scrolls before tapping. It is static and package-visible in case a nearby test wants it. If scrolling somehow still leaves the holder unbound, findViewHolderForAdapterPosition returns null and the test fails loudly, which I prefer to a silent forced layout.

What the tests should pin down is this. A tapped Newbie tab shows exactly the one activity whose front type matches, even when its type id differs. Each of the four rows, once scrolled into view and tapped, opens its own screen: PromotionDetailActivity carrying "Daily reload", GiftRedemptionActivity, CheckInPromoActivity carrying "Check in", and FriendReferralActivity. The home's promotions tab still leads to the detail with request code 9.